The biography input binding for the user profile can only be built by calling its constructor with a view that is already in hand. It can't inflate its own layout or attach to an existing view the way other bindings do. Callers need both, so the biography input field can be set up like the rest of the profile screens.

Right now ViewUserProfileBiographyInputTextBinding holds a rootView and an RtInputField and returns the root from getRoot. The only way to create one is the constructor. The layout view_user_profile_biography_input_text has the input field itself as its root, so the root and the secondaryInput field are the same view. That is why the binding gets built from a single view passed in twice. The bindings for item category, followers and social profile tab are getting a static bind entry point, and the caller-facing shape should match theirs.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates without attaching, adds the view to the parent only when asked, and then delegates to bind. The bind method checks for null and casts the root to RtInputField. There is no child ID to look up, so ViewBindings.findChildViewById is not needed. The catch is that inflate with attachToParent set to true and a null parent would fail on addView.

A test should check three things:
- bind on a null view throws NullPointerException with the message "rootView".
- After bind, getRoot and secondaryInput return the same instance.
- inflate adds the view to the parent only when the flag is set.